The popup binding factory reads a class-initialisation field from MenuPopWindow or WalletMenuPopWindow before it inflates each menu binding, and then ignores the value. This ties the factory to the popup window classes for no reason. It should only inflate the binding.

In invoke(), PopupBindingFactory switches on its type field. Case 0 inflates PopwindowMenuBinding and the default case inflates PopwindowMenuWalletBinding, both from LayoutInflater.from(context). Before inflating, each branch assigns MenuPopWindow.classInit or WalletMenuPopWindow.classInit to a local variable that is never used. The only effect is to pull in the popup window classes and force them to load. That makes the factory depend on the pop package for nothing. I am dropping both reads and the two imports. Each branch keeps inflating and returning the same binding type.

Other files probably declare or assign classInit. I still need to check whether anything else reads it, and whether MenuPopWindow or WalletMenuPopWindow relied on these reads to run their static setup before a binding existed. If neither did, the fields can go too. A test should check that invoke() returns a PopwindowMenuBinding for type 0 and a PopwindowMenuWalletBinding for any other type.